In the inventory camera screen, tapping the photo button while the plate recognition engine is not ready, or never becomes ready, produces no usable picture, because no frame is kept. The button should always take the latest camera frame, whether or not recognition has started.

In the preview callback, the frame data is only stored in `prp.picByte` after the early exit on `iInitPlateIDSDK`. Frames are dropped until the recognition service reports an init result of 0 in `onServiceConnected`. While that has not happened, `prp.picByte` stays empty, or keeps a stale frame from earlier. The photo button probably reads that field, so it gets nothing useful. I will store `data` into `prp.picByte` before the readiness check. This keeps the behaviour of dropping frames for recognition unchanged. I considered letting the whole setup of `prp` run before the guard, but height, width, devCode and the rotation config only matter for recognition, so I move just the frame.

I still need to look at the photo button handler to confirm it reads `prp.picByte`. I also need to check that `prp` is never null before the service connects. A test should run with the service not initialised and check that taking a photo returns the current frame.